When the Instagram feed screen is opened with an empty vendor slug, it never manages to show the feed. The fallback vendor-detail lookup builds its vendor identifier from that empty slug instead of the vendor id the caller passed, and it never learns the vendor's real slug for the media request. Opening the feed with only a vendor id and an empty slug should load the right vendor's feed.

Right now, when the slug extra is empty and mVendorId is null, the code still requires a "vendorSlug" extra to be present. It then builds mVendorId from getStringExtra("vendorSlug"), which is the empty string that sent us down this branch. So doGetVendorDetail asks for a vendor that an empty slug cannot name. Even when the detail comes back with a token, only the token goes onto the intent. doGetInstagramMedia then runs again, probably still with the empty slug.

The fix is to build the Identifier from the long extra "vendor_id" (default 0L), since that extra actually identifies the vendor. After a successful token lookup, I also put vendorItem.getData().getSlug() onto the intent as "vendorSlug" next to the token, so the retried media load uses the real slug. I'm keeping the existing hasExtra("vendorSlug") guard, so with no slug extra at all nothing is requested and the loading state stays, as the comment says. A missing "vendor_id" quietly becomes 0, so callers need checking to confirm they pass it. A test should open the screen with an empty slug and a vendor id, then assert that the detail request uses that id and that the media request uses the returned slug.